When the user taps the enter key to finish editing a text overlay, the times panel closes, but the text's edit box stays on screen. The edit box should close along with it, so that finishing an edit leaves a clean preview.

Separately, a saved project reopened from My projects should keep each overlay where it stood. That includes rectangles as well as texts, and each overlay should show over the same times. The test suite needs a way to check that each restored element is actually drawn in its box.

In TextOverlayJobTest, the text test presses the enter key on the fragment's text edit layout. It then only asserts that textTimesPanel is hidden, so the edit box lingering on screen goes unnoticed. The click handler's action 2 clears the selection and leaves edit mode, but probably never hides textEditLayout. Hiding it there, next to setEditMode(false), is the natural spot. The test then gains an assertion that the edit layout is no longer shown.

The other need is in the My projects restart test. It wants to check that each reopened overlay is painted inside its frame. That check is the same as this class's private whitePixelsIn, which draws the preview screen into a bitmap and counts white pixels within the element's frame. I'll make a public static version that takes the View explicitly. The private instance method stays as a thin call to it with screen, so the existing callers remain untouched. The restored test can then pass the videoPlayerScreen view and require more than 20 white pixels per element.